The class in the holder package called InstallChecker checks nothing about installation. All it does is build the store intent used to rate the app. Its misleading name confuses anyone reading the module, presenter, activity or preferences screen. It should have a name that says what it does. Behaviour must not change.

The class in domain.holder has a single method, createRateIntent(Context), which returns an ACTION_VIEW intent for the app's store page. Yet it is called InstallChecker, and AppModule exposes it through provideInstallChecker. Callers already work around the name: PrefsFragment keeps it in a field called rateIntentFactory, while MainActivity's parameter is called playServices. The fix is a rename to RateIntentFactory, with the module method becoming provideRateIntentFactory. I keep the behaviour and the "new instance per call" provisioning as they are.

A rename ripples out. The module's Dagger factory class, its create method and its doc comment have to follow, along with the provider variable in AppComponent. The ReadingsPresenter field and constructor parameter, the PrefsFragmentInjector provider types, and the imports in MainActivity and PrefsFragment change too. The setInstallChecker view method probably deserves a rename as well, but that touches the view interface, so I'll check it separately. A test only needs to confirm that the provider still yields a non-null instance whose intent uses ACTION_VIEW, exactly as before.